The feature-flag holders in this package (hc, nc, jd, n9, ec and others) declare and build their flags through opaque single-letter types and methods: x3, v3, n3.a, b, a and e. Readers cannot tell a boolean flag from a long flag, or what reading one means. I want these classes to use the descriptively named flag API instead. Names, defaults and behaviour must not change.

Right now hc decodes its string table first and then builds one factory with new v3(n3.a(ENCODED_STRINGS[0])). From that factory it makes two boolean flags, a and b, both defaulting to true, and k() and l() read them with e().booleanValue(). The same pattern repeats in nc, jd, n9 and ec, where v3.a makes long flags and v3.b makes boolean ones. Nothing is broken. The problem is only that the letters hide what each call does. I'm moving to Flag2, FlagBuilder (booleanFlag and longFlag) and UriCache.getUri from ads.internal, and get() replaces e(). This is a rename across every caller, not a wrapper left over the old types, because leaving the letter-named calls in place would keep the confusion.

The ordering rule must stay intact: the static block still has to fill ENCODED_STRINGS before the builder line runs, or indexing ENCODED_STRINGS would throw a NullPointerException. Every default has to match the old code exactly. In hc both flags default to true, and n9 and ec mix boolean flags with long flags. Any other remaining users of x3, v3 and n3 still need a look. A test should check that k() and l() return the same values as before, both with the defaults and with stored overrides.